The external-note screens in the compose lambda still depend on the old `mine.ExternalNoteDetailState`, `mine.ExternalNoteLoginState` and `mine.LoginFieldTexts` types. The rest of the external-note UI now works with the `app.brirorel` browser and Youdao login state classes. Because the two sides no longer agree, the partial-content notice and the password field are reading fields from types that other callers no longer pass in. I want this lambda to use the same state classes as its neighbours. The "unconfirmed completeness" notice should still name the note's product, the password field should still lock while a login is in progress, and it should keep its label.

This lambda handles two external-note cases. In the document-notice case, if the `ExternalNoteDocument` is not `PARTIAL`, it builds a warning from `(target as ExternalNoteDetailState).note.source.name`. In the login case, it disables the password field when `(state as ExternalNoteLoginState).isSubmitting` is true, and it passes `LoginFieldTexts.passwordLabel` as the label slot to `K.J1_2.b`. Nearby code has already moved off the old types. `RingOperation` now takes an `app.brirorel.ExternalNoteBrowserState` and reads `app.brirorel.NoteHeader` where it used to read `AuthorizationState`. `ListItemContent` now passes `ExternalNoteBrowserState` into `RingOperation`. This lambda probably receives those new objects, so its casts to the `mine` types would fail.

I want to keep the call sites as they are. To do that, I'll re-point the aliases: `ExternalNoteDetailState` becomes `app.brirorel.ExternalNoteBrowserState`, `ExternalNoteLoginState` becomes `app.brirorel.ExternalNoteYoudaoUiState`, and `LoginFieldTexts` becomes `app.brirorel.TitleComposables`. That leaves only the field accesses to rename. The note's product name now comes from `row.product.name`. The in-progress flag is `loading`. The label is `credentialTitleSlot`. I'm leaving `mine.ExternalNoteActionsState` and `mine.ExternalNoteTexts` alone, although they probably deserve the same check later. I still need to confirm that `loading` means the same thing `isSubmitting` did, and that it isn't also set during an unrelated fetch, since that would lock the field at the wrong time. I also need to confirm that `row.product` is never null when a browser state reaches this branch.

The user-visible strings and the disable condition must not change. The `PARTIAL` branch keeps its fixed text. The other branch puts the product name before the same suffix. A test should render the login state with `loading` true and with it false, and check that the password field is disabled and enabled to match. It should also render a non-partial document for a browser state, and check that the notice starts with the row's product name.